The two-bundle getters in HelperUtils (getInt, getLong, getString, getBoolean, getBundle, getParcelable, getParcelableArray, getSerializable and the generic getValue) take savedInstanceState first and arguments second. Their single-bundle overloads take the bundle first, and the lookup reads arguments first and then lets saved state override. Because both parameters are plain Bundles, this ordering makes it easy to pass them the wrong way round without any compiler warning. The parameter order should follow the lookup order: arguments first, saved state second. The documented precedence, where saved state wins and arguments supply the fallback, must stay the same.

Every two-bundle getter here delegates to the generic getValue. That method reads the key from the arguments bundle using the caller's default. It then reads the same key from savedInstanceState, with the first result as the default. The javadoc states the outcome: saved state wins, and a key found only in arguments survives because its value becomes the default of the second read. The body already works in the order "arguments, then saved state". Only the parameter list runs the other way, with savedInstanceState first and arguments second.

That mismatch is the problem. The single-bundle overloads such as getInt(Bundle arguments, String key, int $default) put their bundle in the leading slot. A reader who sees a two-bundle version right next to them will naturally put arguments first as well. Both parameters are Bundle, so a swapped call compiles cleanly and silently reverses precedence: the arguments would override restored state. Making the signature follow the evaluation order removes that trap. It also puts the two-bundle overloads in line with the neighbouring one-bundle ones.

I prefer swapping the parameter order to two alternatives. One is to keep the order and only strengthen the comments. The other is to add differently named methods. Comments don't stop a positional mistake. New names would leave the confusing old signatures in place next to them. I keep the body of getValue exactly as it is. It still reads arguments first and lets savedInstanceState override, so the precedence rule in the javadoc remains true and the comment needs no edit. Each typed wrapper (getInt, getLong, getBundle, getParcelable, getSerializable, getString, getBoolean, getParcelableArray) only passes its two bundles straight through. Each of them gets the same reordering so it keeps matching getValue.

The wider consequence is that this silently changes meaning for every existing caller. Before, whatever a caller passed first was treated as the overriding saved state. After, the first argument is the base and the second overrides. Java will not flag any of these calls, so I have to find every two-bundle call site in the project and swap its arguments. A call that previously read as (savedInstanceState, getArguments(), …) must become (getArguments(), savedInstanceState, …). Calls through AppUtils or other wrappers also need a look, in case they forward to these helpers with two bundles. The single-bundle overloads keep their signatures, so calls to them need no change.

For edge cases, either bundle can be null: for example, savedInstanceState on a fresh fragment, or arguments when none were set. Null handling lives in the single-bundle getValue, which the two-bundle one calls twice. It probably returns the supplied default for a null bundle, and the reordering doesn't touch that. A key of the wrong type also falls to that inner method, and its behaviour stays the same.

A test should pin the positional meaning down so a future swap is caught. The key should be put in both bundles with different values, and the test should assert that the value from the second parameter (savedInstanceState) comes back. With the key only in the first parameter (arguments), that value should come back. With the key in neither bundle, the default should come back. A null bundle in each position should also be covered. It is worth running these for a couple of the typed wrappers, such as getInt and getString, and not only the generic method.